DefaultBuiltInsGetter currently builds on project-local lambda and function types rather than the standard Kotlin runtime ones. Code that expects a real Kotlin Function0 lambda may not recognize it. It should be a genuine Kotlin-runtime zero-argument lambda while keeping its shared INSTANCE and behaviour.

Right now DefaultBuiltInsGetter extends app.jvm.BaseLambda and implements app.functions.Function0. It is a field-less zero-argument lambda with a shared INSTANCE built with arity 0, and invoke returns the DefaultBuiltIns singleton. The trouble is the supertypes. Kotlin reflection code, or any caller that checks for kotlin.jvm.functions.Function0 or kotlin.jvm.internal.Lambda, will probably not accept our local look-alikes. GeneratedTokenPredicate is being moved to the same Kotlin types, so this belongs to a wider switch.

I am changing only the two imports and the extends clause to kotlin.jvm.internal.Lambda. Keeping BaseLambda and adding adapters would just keep the duplication. The constructor takes an int arity, and I still need to check that it passes that arity to Lambda's constructor as it does today. I also need to confirm that invoke matches Function0's erased signature. Any remaining users of BaseLambda and the local Function0 need a look too. A test should check that INSTANCE is a kotlin Function0 and Lambda with arity 0, and that invoke returns DefaultBuiltIns.